The avatar tap in UserInfoTopView7600 opens ShowAvatarActivity through an unclearly named router wrapper (a_2.c().a(...)). This should use the project's standard ARouter API, as the other profile views do, so navigation code reads the same everywhere and is easy to maintain.

Right now the headIv click listener builds its route through a_2.c().a("/app/ShowAvatarActivity"). It passes the avatar URL and uid as extras and navigates with getContext(). The import points to com.bytedance.sdk.commonsdk.biz.proguard.l2.a_2. It is unclear what that class is. Its shape of singleton, builder and navigation matches ARouter.getInstance().build(path). The same cleanup is going through MineChemistryAvatarView, MineV1HeadView and MineV2HeadView, so this view should follow the same pattern.

I will replace the import with com.alibaba.android.arouter.launcher.ARouter and rewrite the one call. The path, the "headUrl" and "uid" extras, and the navigation(getContext()) target stay as they are. I will not switch to a direct Intent. That would bypass routing, unlike the sibling views. A quick check should confirm that tapping the avatar still opens ShowAvatarActivity with the user's avatar URL and uid. I should also search for other uses of a_2 that still need converting.